`ActivityTracker` and the `toInt` extension are each imported from a different package depending on the file. Some call sites also use different lifecycle method names, such as `trackCreate`, `beforeCreate` and `onActivityCreate`. Callers should share one canonical import for each so the codebase stays consistent and easier to maintain.

This view model imports `ActivityTracker` from `appcontext` and `toInt` from `tracker`. Elsewhere the same names come from `ll`, `gs`, `csrf`, `activitymonitor`, `lifecycletrace` and others for the tracker. `toInt` comes from `tracking`, `rs`, `extensions`, `conversions` and `track`. These are probably separate copies of the same helpers. The plan is to have every caller import `app.activity.ActivityTracker` and `analytics.events.toInt`. `PageEventTracker` already lives in `analytics.events`, so that package is a natural home for `toInt`.

In this file the edit is only to the imports. I still need to check that this view model's uses of `ActivityTracker` and `toInt` match the signatures in the shared versions. Other files are being moved at the same time. Their lifecycle calls become `onCreate`, `onPause`, `onResume` and `onDestroy`, and `previousActivity` becomes `getPreviousUnfinished`. Those renames could change behaviour, so they need checking. The old per-package copies can probably be deleted once nothing imports them. A compile of all affected modules is the main check. A unit test should pin `toInt` so that true maps to 1 and false maps to 0.